Callers that price orders for a customer can only get a raw spot rate by currency pair from the rate cache. There is no way to ask for the rate of a specific product, with that product's buy and sell swap points and lot size applied. Every caller has to map the product to its pair and merge in the swap data itself. The rate caches should answer a product id directly with a customer rate, or with nothing when no spot rate exists for the pair yet. This keeps per-product pricing in one place.

Right now RateCacheJboss keeps FxSpotRateInfo objects keyed by currency pair, and a later rate for a pair replaces the earlier one. It also carries a list of FxSpotRateListener instances. Nothing in it knows about products. The customer view of a rate needs the product's swap points and lot size, and those arrive separately on topic/CustSwapPointTopic. RateCacheImpl exposes them through getCustSwapPoint(currencyPair) as a map keyed by product id. So building the customer rate means resolving product to pair, reading the spot rate for that pair, copying it into a CustSpotRateInfo, and overlaying the swap fields when they exist.

I want the same behaviour in RateCacheJboss and RateCacheTC, so I'll put the logic in one static helper, toCustomerRate(RateCache, productId), inside RateCacheJboss. Each cache's getCustomerRate passes itself to it. That makes the spot rate come from whichever cache was asked. The swap points, though, always come from RateCacheImpl.getInstance(), because that is where the swap topic is consumed. A default method on the interface isn't an option on this codebase's Java level, so the static helper is it. RateCacheTC sits in the same package and can call the package-private class.

For edge cases, a missing spot rate returns null rather than an empty info. A missing swap map, or a map with no entry for this product, still returns the copied spot rate with productId set and the swap fields left unset. Any failure in the product lookup or in PropertyUtils.copyProperties is logged with the productId through a new m_log and turned into null, so a pricing caller never gets an exception from a cache read. The catch is broad, so an unknown product id also becomes null.

RateCacheTC also gets the listener list and addFxSpotRateListener, so both caches satisfy the interface, which probably declares getCustomerRate. A test should pin down a few things: the null result when the pair has no rate; bid and ask copied from the spot rate; productId set; and the swap values plus lot size taken only from the matching product's entry.